The fragments carry lint-level clutter. There are redundant casts to View on findViewById and inflate results. RESULT_OK is read through an activity instance instead of the Activity class. There is a duplicate setAdapter call and a needless new String(). The code should be cleaned up so warnings go away without changing behavior.

In ListAddressEntries, setEmptyView receives v.findViewById(R.id.empty) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. In onActivityResult, the code fetches getActivity() into a local only to read the static constant RESULT_OK through it. That draws a static-access-via-instance warning and adds an instance lookup the check doesn't need. I'll drop the cast and compare resultCode against Activity.RESULT_OK directly. This also removes the now-unused local. Comparing against the literal -1 would work too, but the named constant is clearer.

The same cleanup applies elsewhere. OrderHistory and ChangeWishlist have the same setEmptyView cast. ChangeWishlist also calls lv_wishlist.setAdapter(adapter) twice in a row, and one call can go. ShopActivity casts inflate results to View and initializes params with new String() where "" is enough. None of this should change runtime behavior. A test would mainly confirm that the empty views and the address reload after RESULT_OK still work.